On Android 11 and later, the app cannot get broad file access. It has no way to check whether it already holds all-files access, and no way to send the user to the system screen where that access is granted. File operations on newer devices depend on this, so the app needs both the check and the route to that screen.

This utility class has file helpers, including one that uses MediaMetadataRetriever and swallows exceptions. Nothing in it deals with storage permission. Starting with Android 11 (API R), ordinary storage permissions no longer give wide file access. The app has to ask Environment.isExternalStorageManager() and, if that returns false, send the user to the settings page behind Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The user cannot grant this through a runtime dialog. I am adding a static check that returns true below R, because that API does not exist there and the older model applies. I am also adding a static launcher that takes an Activity and points the intent at "package:" plus the package name, so the settings page opens on this app.

On some devices this intent may not resolve. A fallback to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION might be worth adding later. The manifest probably needs MANAGE_EXTERNAL_STORAGE, and the callers need to re-check the permission when the activity resumes. Both still need a look. A test should confirm the check returns true below R and matches isExternalStorageManager on R and above.